The loops that build model objects from the server's JSON lists use cryptic local names like `cm` and `pcm`. Across the form screens these are hard to tell apart and read. They should get descriptive names that say what each object is. Behaviour must not change.

In the nationality fetch, the loop over `jsonArray` creates a `NationalityModel` called `cm`. It sets the id and name from each JSON object and fills the ISO and ISD codes with empty strings. Then it adds the name to `nationalityList` and the model to `nationalityModels`, and `nationalityDialog()` opens afterwards. The same short name `cm` is used for a `CourseModel` in the fourth form, and `pcm` is used for a `CountryModel` there. So a reader can't tell from the name which type is in play. I'll rename each variable after its type: `nationalityModel`, `countryModel` and `courseModel`.

This is a pure rename inside each loop body. Each variable is scoped to a single iteration, so nothing else refers to it and no other code needs to change. I'll check that every use inside the loop is renamed and that no new name shadows a field. The build passing is the real check. Any existing test should still see the same list contents and the same order.